When a form is marked as awaiting a fingerprint, the flag does not survive being stored in the outbox. Anything that reads the transaction back from the database, such as the Inbox, sees it as not waiting for a fingerprint. The fingerprint prompt and the list of attached prints can then go missing after a restart or a reload. The awaiting-fingerprint state should persist the same way the awaiting-barcode and awaiting-photo states already do. This should hold for fresh installs and for devices upgrading an existing table.

Today the DAO persists a row of awaiting flags: verification, notary, mandatory photo and barcode, among others. Each one is a column in CREATE_TABLE_QUERY. Each has a matching ALTER TABLE in the upgrade script, a read in the cursor-to-bean method guarded by getColumnIndex != -1, and a put in the ContentValues builder. The bean probably carries an awaiting-fingerprint state already, since the attach screen works with fingerprints. The DAO, though, has no column for it, so anything round-tripped through the table comes back with that flag at its default. That is the bug: the in-memory form is right, and the stored one loses the information.

The fix is to give the fingerprint flag the same treatment as awaitingBarcode. I add a column constant, COLUMN_AWAITING_FINGER_PRINT, as an INTEGER DEFAULT 0 in the create query. I add the same definition to the upgrade ALTER TABLE list before the COMMIT. The comment above that script says upgraded and freshly created tables must match in columns, types and defaults, so I have to keep the two in step. I considered storing the flag elsewhere, for example inferring it from whether a prints folder exists on disk. But the other awaiting states are all plain columns, and the Inbox reads beans from the table, so a column is the consistent choice.

For reading, I look up the column index once alongside the others. I only call setAwaitingFingerPrint when the index is not -1, mapping the value 1 to true. That keeps old cursors or projections without the column from throwing. The barcode setter takes a second boolean argument, whose exact meaning is unclear to me. For the fingerprint I call a single-argument setter, which I need to confirm exists on PenTransactionBean and does nothing surprising like kicking off a capture. The getter isAwaitingFingerPrint must also exist for the ContentValues put. Rows written before the upgrade get the default 0, which is the right "not awaiting" reading.

Another thing to check is the upgrade path that runs the ALTER script: which database version bump triggers it, and whether the version number needs raising so existing installs actually gain the column. Without that, the insert would fail on old tables, because the column would be missing while ContentValues now always includes it.

For tests, the attach test for USB and Bluetooth fingerprints should build its form by storing the transaction and reading it back, as the Inbox does, rather than using the freshly made bean. That proves the flag survives the round trip. Since the stored bean may not carry the pgc file name, the test copies it over from the original. Separately, TransactionLocator threads started together can pick up the same pen file. That shows up once tests create and store several transactions, so serialising the scan on the class lock keeps those runs deterministic.